The verification screen no longer builds now that the shared UI helpers, view-model factory entries and the email/phone verification request model have been consolidated and renamed across the app. It still refers to the old click helper, the old factory key and the old request field. It should compile against the current APIs and behave exactly as before: tapping verify submits the entered code for the verification type passed in.

Right now VerificationFragment imports setOnClick from the old misc package and builds its view model through ViewModelFactory.VerificationKey with a manager argument. It also builds EmailPhoneVerification with confirmationCodeValue. The sibling screens (More, ChangePassword, DownloadApp, CityList, PersonalInfo) are moving to app.misc helpers and factory entries without the Key suffix, so this fragment has to follow. I'm not adding a local wrapper that keeps the old names, because that would keep two parallel helper sets alive. Instead I'll use app.misc.setOnClickAction, switch to ViewModelFactory.Verification with the verificationManager parameter, and pass the code as key to the request model.

The VerificationManager still gets args.verificationType, so which flow runs doesn't change. The rename of the request field needs a look at how EmailPhoneVerification is serialized, so that the backend still receives the property it expects. I also need to confirm that no other caller still uses the old constructor name. A test should check that a verify tap sends a request carrying the entered code, and that the view model gets a manager built from the navigation argument's verification type.